The callback and observer dispatch classes are full of local variables that read a static constant off a target class and are then never used. Examples are OvertimeCreateEditActivity.DEFAULT_ZERO, LoginActivity.RESULT_NONE and SalaryActivity.NONE in ActionCallback, and there are similar ones in the click handler, the consumer adapter and the composite callback. They add noise and compiler warnings. They also hide what each branch actually does, and they tie these dispatchers to fields they don't need. The unused reads should go, and every branch should behave exactly as it does now.

In ActionCallback, every branch follows the same pattern. It casts target to a concrete class, sometimes casts value, and then declares a local int from a static field on that class, such as DEFAULT_ZERO, RESULT_NONE, initialState, DEFAULT_KEY, DEFAULT_POSITION, MODE_DEFAULT, NONE or DEFAULT_VALUE. After that it runs Intrinsics.checkNotNullParameter and the real work. None of those locals (i, initialState, defaultKey, defaultPosition, mode, none, defaultValue) is read again anywhere in the branch. They are dead stores that only make the dispatch logic harder to follow.

The obvious fix is to delete each declaration and change nothing else. I considered keeping the values and using them, or turning them into constants on this class. Nothing consumes them, so either option would add meaning the code doesn't have. Suppressing the warnings would leave the noise in place. Deletion is the honest change.

The one behavioural question is class initialization. Reading a static field can trigger a class's static initializer when that field is not a compile-time constant. If any of these fields is a non-final static or is computed at runtime, then today's read may be the first thing that initializes the class. In most of these branches the class is already loaded by the time of the read, because the target instance was cast right before it and an instance means the class is initialized. So removing the reads changes nothing there. The other files need more care. ConsumerAdapter reads fields like AttendanceActivity.initialState, NorteRioFragment.DEFAULT_INT and LoginActivity.RESULT_NONE while holding only a Function1. CompositeCallback reads constants such as MainStudentActivity.DEFAULT_CODE with no instance of that class at all, and ClickHandler case 2 reads LectureListDialog.INITIAL_STATE from a branch that works on ChatsActivity. In those places, the read could be the only thing that initializes those classes. I should check that none of their static initializers has side effects that other code depends on. That is probably fine, but it needs a look.

The sibling dispatchers have to change in the same way. ClickHandler, ConsumerAdapter and CompositeCallback carry the same pattern, and in the last two, removing the reads leaves several imports unused. Those imports should go: AttendanceActivity, CalenderAcademicActivity, LoginActivity, ScoringOptionDialog, CompetencyFragment, NorteRioFragment, ScoringDetailFragment and ScoringSocialFragment in ConsumerAdapter, and OvertimeActivity, MainStudentActivity, AbsenceFragment, FragmentConstants and StudentListFragment in CompositeCallback. The default branch in CompositeCallback held nothing but such a read, so it becomes empty and can be dropped. ConsumerAdapter has a comment describing the unused static reads, and that comment should be trimmed to match. After this I should check whether any of those static fields is now unused project-wide. Removing the fields themselves is a separate step, though.

For edge cases, the ordering of the null checks is unchanged. Each checkNotNullParameter still runs before the work it guards. The default branch of onChanged still throws the uninitialized-property exception for "vm". onActivityResult still does nothing unless the result is RESULT_OK and non-null. No exception type or message moves.

A test should pin down that behaviour. It should drive a few representative cases of each dispatcher with real targets, including a null target that must fail the parameter check, and assert the same side effects and exceptions as before. A test that confirms the project compiles without the dropped imports covers the rest.